The member list helper in One4Fragment is typed as `Args`, imported from a package called `args`. The name does not say what the class does, and it sits apart from the fragment's other helper classes. It should have a descriptive name that says it supplies the member list's layout, so the fragment reads clearly.

One4Fragment keeps several helper fields, namely paymentCallback, listener, adapterHelper, callback and payDialogHelper. They are all created together inside the `listener == null` block in the fragment's setup. One of them, adapterHelper, is declared and built as `Args` from the `args` package. The other helpers have names like MemberListCallback and One4FragmentPayCallback that say what they are for. `Args` says nothing, and nobody reading the fragment can tell what it does. My guess from how it is used is that it provides the member list layout. I'm renaming it to MemberLayoutProvider and probably moving it next to the fragment, which lets me drop the `args.Args` import. That seems better than leaving the class alone and only adding a comment.

Behaviour does not change. The field name adapterHelper stays, and so does the moment it gets constructed. The class itself still has to be renamed or moved in its own file, and every other reference to `Args` has to be found and updated so the build still compiles. A compile check plus a quick check that the member list still renders is enough.